The PS key database parser mishandles elements it doesn't recognise. A PSKEYS element with no attributes makes it fail when it reads the first attribute name. A PSKEYS element whose first attribute isn't BUILD_ID, and a PSKEY entry with fewer than four attributes, are left unconsumed, so the parser walks into their children. Such elements should be skipped cleanly, so that a slightly unusual database file still parses.

Right now the PSKEYS branch calls getAttributeName(0) unconditionally. An attribute-less PSKEYS element therefore probably throws an index error from the pull parser. When the first attribute is something other than BUILD_ID, nothing happens: neither parse nor skipElement. The outer loop then keeps reading inside that element, so its PSKEY children can be picked up even though their build id was never checked. The PSKEY loop has the same gap. With $attrCount below 4, the entry is neither added nor skipped, and its contents leak into the iteration.

My fix is to guard the attribute read with getAttributeCount() > 0 and fall back to an empty name, which then fails the BUILD_ID comparison. Each unmatched branch gets an else that calls skipElement. I could have written an early continue, but the loops already consume elements through skipElement on their matching paths, so using it in the else branches is consistent. I still treat only the first attribute as BUILD_ID, and I am updating the comments to match. Tests should cover three cases: a PSKEYS with no attributes, a PSKEYS whose first attribute is not BUILD_ID, and a PSKEY with three attributes. In each case the parser should continue after the element without adding segments from it.